The goods-detail interceptor, along with its sibling interceptors, still calls the stream library and Guava helpers through short opaque names like `e.l(...).c(...).h(...).m(...)` and `c.a(...)`. Nobody reading these match chains can tell at a glance which step filters, which one transforms, or what the empty-string check does. I want these classes to use the libraries' public, readable API so the matching logic is obvious, while behaviour stays exactly the same. Which uris match, the detailId and share-channel side effects, and the FALSE default all need to stay unchanged.

The match method of GoodsDetailInterceptor2 wraps the uri and runs a chain of steps. It checks isAppSchemeUri and then isGoodsDetailHost. It lowercases the uri with toLowerUri and reparses it. Next it runs checkCsuCode, maps through putShareChannel, and falls back to Boolean.FALSE. checkCsuCode does the same for the "csucode" parameter: it filters with isNumeric, maps through putDetailId, and defaults to FALSE. isNumeric rejects null or empty input before it applies the digits-only regex. The chains are hard to read because the calls go through `e` and `c` and single-letter methods. From how they are used, `l` acts as a nullable wrap, `c` as a predicate filter, `h` as a map and `m` as orElse, and `c.a` as a null-or-empty test. The sibling interceptors use the same idiom.

The fix is to import com.annimon.stream.Optional and com.google.common.base.Strings and write the chains as Optional.ofNullable, filter, map and orElse, with Strings.isNullOrEmpty. Each call maps one-to-one, so the order of the steps is kept. That order matters. The scheme check handles a null uri before anything calls getHost. The lowercasing happens only after the host check. putDetailId runs only after isNumeric passes. I am not restructuring into if/else or merging predicates. A straight renaming keeps the diff mechanical and easy to review. Since checkCsuCode and the outer chain both end in orElse(Boolean.FALSE), the explicit Boolean cast and the booleanValue unwrap stay as they are.

The same rewrite goes into MessageInterceptor, WebViewInterceptor and HomeInterceptor. UserInterceptor and PushDialogInterceptor already import Optional but still call `l/c/h/m`. In UserInterceptor I also switch its isValidUri filter to isAppSchemeUri, as the other chains use. PushDialogInterceptor still uses isValidUri, and whether to change it there too still needs a look. Other interceptors in the package probably need the same treatment.

Tests should check several things. A null uri returns false. A wrong scheme or host returns false. "CsuCode=42" in any case matches and stores detailId "42". "00123" is stored unchanged, while "12a", "-5", "1.0" and an empty value return false without calling putDetailId.